If a popup is requested while the screen that shows popups is paused or being recreated, for example during rotation or while the app is backgrounded, the request is silently lost. The calling coroutine then hangs until it is cancelled. Popups requested in that window should instead be shown once the popup host is active again, and the caller should get its result then.

Today showPopup wraps everything in suspendCancellableCoroutine. It logs to analyticsService and calls tryEmit on requests, a MutableSharedFlow with no replay and extraBufferCapacity of 1, passing the continuation along inside PopupData. With no replay, an emission made while nothing collects is simply dropped. tryEmit still returns true when nothing collects, and the continuation is never resumed, so the caller stays suspended. No subscriber exists while the host is paused or being recreated, which is exactly when this happens. Adding replay would be a different route, but it could redeliver a request to a newly created collector that already handled it, and the continuation must only be resumed once.

My plan is to suspend first until requests.subscriptionCount reports at least one subscriber, using first { it > 0 }, and only then enter suspendCancellableCoroutine to log and emit. The wait is cancellable, so a caller cancelled while waiting leaves cleanly. A small race remains if the collector drops between that check and the emit. I also need to update the KDoc to describe the wait. A test should call showPopup with no collector, start collecting afterwards, and check that the popup arrives and the caller receives its PopupResult.